The order screen registers itself with EventBus when it is created but never unregisters, so each destroyed screen stays subscribed and keeps receiving events after it is gone. The start-date and end-date pickers also have a bug. If a user picks a date that gets rejected (it is later than today, or the dates are in the wrong order), the stored date still changes while the visible label keeps the old one. Later filtering or validation then uses a date the user never saw accepted. A rejected pick should leave both the stored date and the label exactly as they were.

In onCreate the activity calls EventBus.getDefault().register(this), and a comment there warns that onDestroy never unregisters it. onDestroy only calls super.onDestroy(). Once the activity is destroyed, EventBus probably still holds a reference to it. Any subscriber method on it can then still be invoked, against views that no longer exist, and the activity can't be garbage collected.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(). That keeps register and unregister as a symmetric pair across the lifecycle. I'm not moving registration to onStart/onStop, because this screen may rely on receiving events while it is in the background, and I don't want to change when it listens. I'll also rewrite the onCreate comment so it no longer says the unregister is missing.

The date dialogs have the second problem. In the start-date confirm listener, startTime = custom.getDate() runs first, and only then come two checks. The first rejects a date later than today's CommonUtil.getCurDate(). The second runs only when endTime is non-empty and rejects a start later than endTime. Each check shows a toast and returns, so on rejection startTime already holds the bad value while startTimeText still shows the old one. The existing comment even says so. The end-date listener mirrors this: endTime is overwritten first, then compared with today and, if startTime is non-empty, checked that startTime is not after it. The same mismatch follows.

I'll read the picked date into a local variable, run both checks against that local, and assign startTime or endTime only after both checks pass, right before setting the label and dismissing. Another option would be to save the old value and restore it before each return. That needs a restore on every rejection path and is easy to get wrong when another check is added, so a local is simpler. In the end-date listener the order check compares the existing startTime against the new local date. In the start-date listener it compares the local date against the existing endTime. The comments will say that on rejection the fields keep their previous values.

Edge cases: after a reset, startTime or endTime is empty. The non-empty guard still skips the order check in that case, and it looks at the other field's stored value, not the candidate. A rejected pick leaves the dialog open, since dismiss is only reached on success, so the user can choose again. I'm leaving the toast texts alone even though the wording of the first check in the end-date dialog reads oddly. The labels still use custom.getDate(), which should match the local value unless getDate is not stable between calls. That is probably fine, but it is worth a look.

Tests should pin down two things. First, picking a future start date, or a start later than the set end date, leaves startTime and startTimeText unchanged. The same goes for the end dialog. Second, a valid pick updates both the field and the label. For the lifecycle, a test should confirm that EventBus.getDefault().isRegistered(activity) is false after the activity is destroyed.